The order screens misbehave at the edges. The pay button on an unpaid order in the order list should open the payment screen with the order's full amount (quantity times unit price), not some other figure. When the order list is recreated, as on rotation, the pages the system restores should load their orders again instead of staying empty. When the logistics screen is closed before its tracking replies arrive, those late replies should be dropped rather than touch a screen that is gone.

The order list test already opens the unpaid tab, waits for two rows and cancels one. I want it to press the pay button on that row first and check the "zfbMoney" extra on the ZhiFuActivity intent. For a line of two items at 79.00 that extra should be 15800, in cents. The payment test makes the same check on the detail screen's "去付款" path, 51800 for 2 x 259.00, so both ways into payment agree with the order. The amount is probably taken from the wrong field today, or not multiplied by the quantity; I still need to look at how the list adapter builds the intent. The recreate case matters because after rotation the FragmentManager restores the page fragments itself. If the activity only loads the pages it creates, the restored AllOrderFragment would probably keep an empty or missing adapter. The test recreates the controller, gives it window focus, and waits for the restored list to show its one row.

For logistics, I build LogisticsActivity and destroy it straight away inside runAndWait(2, ...), so both tracking replies come back after the screen is gone and must be ignored without a crash. That matches the "left before the reply arrives" checks being added to the cart and product detail tests. The fix should guard the reply callbacks against a dead activity or detached fragment instead of cancelling calls one by one. The existing flow afterwards checks that a fresh logistics screen still shows its traces.